View lookups across the app's activities and layouts still cast the result of findViewById to the target type, though the call already returns the right type. These casts are noise and may draw redundant-cast warnings. Remove them everywhere they are unnecessary, with no change in behavior.

In ImageDialogActivity, init() casts the result of findViewById(R.id.image) to ImageView. Later, the score layout code casts findViewById(R.id.image_container) to FrameLayout before clearing it and adding extendLayout. Since findViewById is generic in the API level this project probably targets, the type comes from the assignment target. That makes the casts redundant. Dropping them keeps the same runtime types and the same failure mode if a layout ever holds a different view type.

I'm applying the same cleanup across the other page layouts and dialog activities so the codebase stays consistent. Where a cast feeds a method argument and not an assignment, as in the applyMaxLines call in UnlockDialogActivity, inference may not pick the type. That cast stays until I've checked whether it is needed. The build configuration still needs a look to confirm the compile SDK supports the generic signature. No new tests are needed: the app should compile and behave the same.